The text field callback classes in the app.ui.form package still lean on the Kotlin runtime for basics. They use its Unit return value, its Function1 interface, its Lambda base class, and its Intrinsics null-parameter checks. Meanwhile the rest of the package uses the app's own equivalents, so these callbacks are tied to a dependency the rest of the code is moving away from. This is inconsistent. I'd like TextFieldCallbackLambda, along with its sibling callbacks, to depend only on the app's own base types and helpers. Its behaviour should not change: the same null checks, the same return values and the same dispatch by kind.

TextFieldCallbackLambda dispatches on a kind fixed by its constructor. Kind 0 receives LayoutCoordinates and stores them on the TextFieldState. Kind 1 handles a tap: it maps the position through the OffsetMapping to an original-text offset and produces a collapsed range. The default kind takes an OrderPayment entry, sets two FlagHolder flags and hands the entry to an EntryCollector. Each path validates its argument with Intrinsics.checkNotNullParameter under a fixed name: "it", "editProcessor", "offsetMapping", "onValueChange" or "entry". The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it returns kotlin.Unit. That is the whole Kotlin runtime surface in this file.

The project already has replacements. CoreFunctions in app.base offers checkNotNullParameter, and there are app.base.Unit, app.functions.Function1 and app.lang.LambdaBase. TextFieldChangeHandler, DrawingLambda and ContentSlotLambda are being moved to these same types at the same time, so I'll convert this class with them. The swap is mechanical: change the imports, change the superclass to LambdaBase, and change every Intrinsics.checkNotNullParameter call to CoreFunctions.checkNotNullParameter with the same parameter-name strings. I won't drop the null checks or write inline null tests. Keeping the helper keeps the exception messages in the form callers and tests may already expect. It also keeps this file consistent with its siblings.

The risky part is type identity. Whatever invokes this lambda now has to accept app.functions.Function1 and not the Kotlin interface. The unit value it returns has to be app.base.Unit, and callers may compare against it. The field or local holding the returned unit probably also needs to come from the app type. I need to check the construction sites and the consumers, such as modifier and semantics builders, because they may still declare Kotlin function types. If so, they won't compile or will fail at the cast. I also need to confirm that LambdaBase has a constructor taking the arity the same way Lambda does, so the existing super call still works.

Tests should pin down a few things. Each kind still throws on a null argument, and the message still carries the same parameter name. Kind 0 still stores coordinates when the focus flag is false. A tap still yields a collapsed selection at the mapped offset. The default kind still sets both flags before collecting. Every path should return the app's Unit instance.